In Glisser, the local variables passed to gliss1.gliss are misnamed. The value used as the glide time is called glissHold, and the hold time is called holdAfter, so trailing comments are needed to say what each one is. The names should match the parameters they feed, so the call reads correctly and later edits to these timings are not made to the wrong value.

Right now the method sets up glissDur = 5.0, glissHold = 1.5 and holdAfter = 1.0. It passes glissHold where gliss expects the glide time and holdAfter where it expects the hold time, and the trailing comments "// glideTime" and "// holdTime" are the only clue to that mapping. The name glissHold is the worst of the two, because it suggests a hold when it is really the glide duration. Anyone tuning the sound could easily change the wrong value.

I'll rename them to glideTime and holdTime, keep the values at 1.5 and 1.0, and drop the comments that the names now make redundant. Renaming is cleaner than keeping the old names and adding more comments. The values and the argument order stay the same, so the sound output does not change. The scope is local: I still need to check the rest of the method for any other uses of glissHold or holdAfter. A test would only need to show that the call still passes 1.5 as the glide time and 1.0 as the hold time.